The call screen test walks through greeting, following and hanging up, but it never exercises the float button that shrinks an ongoing video call into a floating window. A regression there, such as the service not being bound or the window not appearing, would go unnoticed. The test should cover minimizing a call to the floating window before the call is ended.

In the CallTest flow, the test currently sends a message, clicks iv_calling_follow, waits for that button to become GONE, and then clicks iv_end and waits for the activity to finish. Pressing iv_float presumably makes the call activity bind to FloatVideoWindowService. Under Robolectric, bindService never reaches a real service unless the shadow application is told which binder to return for that component. So I create the service with Robolectric.buildService(...).create(), register its onBind result with setComponentNameAndServiceForBindService under a ComponentName for FloatVideoWindowService, and then click iv_float. This needs imports for ComponentName and the service class.

I prefer this over mocking the binder, because a real service instance lets me check its own state afterwards. The test should pin down two things. There must be exactly one bound service connection, which catches a missing bind or a duplicate bind. And floating.isShowing() must be true, so the window is actually shown and not just bound. I place this step before iv_end so the existing end-of-call check still runs while the floating window is active. That ordering probably also catches problems in tearing down the window.